After watching the sign-in double video, the check-in moves on to its bind check as soon as the video ends. It does not wait for the server to answer the ad-reward report. The check-in step can therefore run ahead of the reward it depends on. The bind check should start only once the reward response for that ad has arrived.

Right now the callback passed to `AdUtils.showRewardVideo` does two things back to back. It calls `homeViewModel.reportAdReward(rewardAdPlace, redId, scene)`, and when `rewardAdPlace == 192` it then calls `homeViewModel.requestCheckInBindCheck(pendingTaskId)`. The report is asynchronous, so the bind check is requested before `onAdRewardResponse` has set `pendingAdReward` or cleared `waitingAdReward`. Whatever the bind check shows, probably a login dialog, then competes with the reward's gain text and animation, and the check-in may go ahead before the server has recorded the doubled reward.

I will move the trigger into `onAdRewardResponse` and key it on `it.adPlace == 192`, placed after `pendingAdReward` and `waitingAdReward` are updated. It goes before the `yuanBao != 0` branch so a zero reward still continues the check-in. The daily-video branch for place 7 stays in the callback, since that counter is local and needs no server answer. One consequence needs a look: if the report fails and no response comes, the check-in no longer continues from this path. A test should watch the 192 ad and confirm that the bind-check flow starts only after the reward response lands.